When a ticket download in FileDownloader.downloadFile fails partway, or any step throws before the end, the output file, the input stream and the HTTP connection stay open. Only a fully successful download closes the output file, and the input stream and connection are never released at all. Every download attempt should release all three, whether it finishes or fails, so repeated downloads don't leak file handles or connections.

Right now downloadFile declares the connection, input stream and FileOutputStream inside the try block. It closes fileOutput only after the read loop completes normally. If connect, getInputStream, opening the file, or any read or write throws, control jumps to one of the catch blocks, which only print the stack trace, and nothing is closed. Even on success, inputStream is never closed and urlConnection is never disconnected. The fix is to hoist the three variables above the try as nulls and do the cleanup in a finally block.

I'm keeping the method's contract as it is: failures are still only printed, and a partial file may still remain. Try-with-resources would be neater, but the connection isn't Closeable, and the existing style declares resources before use, so an explicit finally with null checks is simpler. The null checks matter because any of the three assignments may never run. Closing can throw IOException, so it gets its own catch. disconnect sits outside that try, so the connection is released even if a close fails. A test should show that a failed download leaves no open stream, and that a successful one still writes the whole file.